ReceiptProcessingActivity puts its ReceiptProcessingFragment on screen through an unclear transaction type (i.q.a.a / d0) with single-letter methods. It should use the standard AndroidX fragment transaction API, so the code is readable and maintainable, while showing the fragment exactly as before.

Today, when savedInstanceState is null, the activity builds a transaction by constructing i.q.a.a directly on the FragmentManager, types it as d0, calls l with the container, the new ReceiptProcessingFragment and FRAGMENT_PROCESSING_FRAGMENT_TAG, then calls e. Elsewhere the same calls line up as l for replace and e for a normal commit, with f for the state-loss-tolerant commit, so here it is probably a replace followed by commit. I will get the transaction from fragmentManager.beginTransaction(), the public entry point, instead of constructing a concrete record class. I also keep commit rather than commitAllowingStateLoss, because e is not the state-loss variant.

The savedInstanceState guard, the container id, the tag and the fragment arguments stay the same, so a recreated activity still does not stack a second copy. The d0 import becomes FragmentTransaction. The same pattern appears in other activities and fragments, which change alongside this one. A test should check that a fresh launch leaves one fragment under that tag and that a recreation keeps just one.